The shared Robolectric base class for the app tests can start the local ticketing server and point the app at it, but it offers no way to drive the app as a user would. Tests for the dashboard, scanning and settings jobs all need a signed-in user with an event downloaded, and today each would have to rebuild that flow by hand. Tests also leak state between runs, and nothing stops code from reaching the public default hosts. The helpers should sign in and download through the real screens, and they should keep each test isolated and local-only.

Right now the base class starts a `TicketingServer` before each test. It writes the server's host and port into the default shared preferences and rebuilds the API component with `createZendaNor(server.url())`. It also has a `waitFor` that idles the main looper while background threads talk to the server, plus helpers that collect visible texts. That is enough to call the app's network layer, but not enough to walk through its screens. The new job tests, such as the account tab and camera scan tests, all start from "signed in, event downloaded, on the dashboard". So that journey belongs in one shared place.

I'll add a static `signInAndDownload(user, password)`. It goes Landing → Login, fills the email and password fields and taps `btn_login`. Then it accepts whichever comes next, account selection or event selection, because users with several accounts see the account screen and others skip it. On the account screen it waits until either "Harbour Events" is listed or the activity has already moved on, and it clicks that row only if it is present. On event selection, "Jazz Night" may be auto-selected, in which case loading starts without a tap. So I check for a pending started activity before clicking the row's `container_event_item` and `btn_next`. The flow finishes at `LoadingActivity` and returns whichever of `DashboardActivity` or `DeviceSetupActivity` starts, because a scan user on a new device lands on setup.

Supporting pieces are as follows. `launch` builds an activity with `Robolectric.buildActivity(...).setup()` from the intent's component class and idles the looper. `nextStarted` drains the shadow application's started-activity queue until it finds one of the wanted classes, dropping unrelated intents, and does this inside `waitFor` so the background work can finish. `rowWith`/`indexOf` find a list row by its texts through the adapter's `getView`, which avoids relying on laid-out children. `dialogTexts` reads the latest `ShadowDialog`, only if it is showing, so that error dialogs can be asserted.

Isolation is needed in two places. First, `Installation` holds per-process static caches, `sID` and `isFirstLaunch`. Robolectric reuses the JVM, so a second test would inherit the first test's install ID and first-launch flag. That would break the walkthrough test, which expects a fresh first launch. Before each test I null both fields by reflection. This is cheaper than adding a reset method to production code and matches "each test is a new install". Second, login needs an FCM token, and the test never receives one from Firebase. I set the token through `FCMTokenHelper.getInstance().setFCMToken`, mirroring what `onNewToken` would store.

Network containment goes in a static initializer that installs a default `ProxySelector`. URIs whose host is 127.0.0.1 get `NO_PROXY`. Every other host is routed through a SOCKS proxy at 127.0.0.1 port 9, where nothing listens, so the connection fails quickly and locally. I prefer this to patching each client because it covers any code path that names a public default setting, probably including libraries, as long as they honour the default selector. The catch is that `localhost` by name would also be sent to the dead proxy. The server URL therefore has to stay in the numeric form, which I should confirm in `pointAppAt`/`TicketingServer`.

For verification, the job tests themselves exercise the helper: the account-tab tests reach the dashboard and drive the checkout and scanner toggles, and the start tests rely on the reset first-launch state. The tests should pin down three things. A multi-account user is routed via account selection. An auto-selected event skips the tap. And a wrong class never satisfies `nextStarted`.